The menu list adapter's row-binding code is noisier than it needs to be. It casts every view lookup by hand, and the click handler's parameter has an unclear name. I want it tidied so it reads cleanly, with row display and tap behaviour exactly as they are now.

In the row-binding method, each view lookup for the flag image and the title text is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById, the assignment target's type already fixes the return type, so the casts are just clutter. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The anonymous click listener names its parameter arg0, which says nothing. v is the conventional name for the clicked view. I will rename only the parameter, keeping the anonymous class rather than converting it to a lambda, so the edit stays minimal.

None of this changes behaviour. The title still comes from resultp via MainActivity.LISTMENU. The existing comments explain that the shared resultp field holds the last-bound row and that onClick re-reads data by the captured position. Neither the field nor that logic changes, and I need to check that nothing in the handler body refers to arg0 by name. A useful test binds several rows, taps an earlier one, and asserts that the extras passed on come from the tapped row, not the last one drawn.